When a user posts a shaishai with pictures, the background upload reads the shared, static picture list while it runs. If that list changes during the post, the uploaded pictures and the "pics" entries can stop matching what the user chose. The list could change because the screen clears it, or because the user edits pictures. The post should upload exactly the pictures that were selected when the user tapped post.

The post handler shows the progress dialog and then starts a thread. That thread builds the "pics" JSON fragment by reading Bimp.bmp directly. It reads it in the size() == 0 check, in the loop bound, in get(i), and in the last-element test that closes the array. Bimp.bmp is static and shared, and the UI thread can still clear or modify it while uploads are running. That can make the fragment malformed. For example, the size can shrink mid-loop so the closing "]" never gets written, or get(i) can go out of range or pick the wrong bitmap.

My fix is to take a final local copy, new ArrayList<Bitmap>(Bimp.bmp), on the UI thread right before the thread starts, and use only that copy inside run(). Synchronizing on Bimp.bmp would mean changing every caller, so the snapshot is the smaller fix. The empty case still produces "pics":[""], and one entry per picture is still kept. The other post activities read Bimp.bmp from a worker thread in the same way, so they get the same snapshot. A test should clear Bimp.bmp after posting starts and check that every snapshotted bitmap is uploaded and the array is well formed.